The link-formatting helper is out of step with the shared span utilities the rest of the app now uses. Link, hashtag and similar ranges get their typeface from a different span class than the one used for hashtags and bold text elsewhere. The step that adjusts a matched range of text also calls a helper that the shared span utilities probably no longer provide. The formatting helper should use the same typeface span as the rest of the app and the shared digit conversion, so it builds against the current utilities and styles text the same way everywhere.

Right now `SpannableStringHelper` puts an `app.core.TypefaceSpan` on every range it styles: general links, the ranges that get a click span built with a null url, and the ranges that get the no-op span, which shows link colours without any click action. In `trimToMatch` it passes the matched range to `SpanHelper.formatRangeForRtl`. The shared `SpanHelper` is now a new companion-object utility. Its bold helper already uses `CustomTypefaceSpan` from the hashtag view package, and the visible part of it offers `toArabicDigits`, not `formatRangeForRtl`. Another caller is moving off the `app.core` span import to that same `CustomTypefaceSpan`. So this class is probably the one left pointing at names that no longer match.

The fix is to use what already exists. Each `TypefaceSpan(typeface)` becomes `CustomTypefaceSpan(typeface)` with the same start, end and `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the imports change to match. I could keep or restore a separate `app.core` span, but that would leave two typeface spans doing the same job and undo the consolidation the other files are making. In `trimToMatch`, the call becomes `toArabicDigits(text!!, matcher.start(), matcher.end() - 1)`. Its `endPos` is documented as inclusive, so the existing `- 1` still gives the right bounds. The null-text early return stays as it is. An empty match would give an end one below the start. I still need to check that `toArabicDigits` handles that range without throwing. I also need to check how the rest of `trimToMatch` uses the converted string, since only the digits inside the range change.

A test should confirm that every styled range carries a `CustomTypefaceSpan` with the given typeface, alongside its link, click or no-op span. It should also pin that `trimToMatch` converts Western digits only inside the matched range and leaves text outside it unchanged.